ActiveSessionsListener falls back to an opaque reference, s1.s_2.d, when the system passes a null session list. The fallback should be written as the standard Kotlin empty list so readers can see what selectController receives without tracing an unclear helper.

Right now onActiveSessionsChanged passes the incoming list to owner.selectController. When the list is null it passes s1.s_2.d instead. The header comment names that same value. The name does not say what it is. Elsewhere it is used as an empty-list default, for example for the app state and the stored vault list. So it is probably the empty list, but nobody can tell that from this file.

I will use CollectionsKt.emptyList() with the matching import, and update the class comment to match. The same cleanup is under way in MediaControllerCallback, which says its SecurityException path passes the same value this listener uses for a null list. Both places have to change together or that comment becomes false.

A test should check two things. A null list should reach selectController as an empty list. A non-null list should be passed through unchanged.